The managed message source is not safe under concurrent use. A forced refresh clears each locale's cached map and refills it in place, so a request arriving in between can get an empty or partial set of messages. An incremental refresh stamps the cache date only after its queries finish, so rows changed while they run are never asked for again. Keys cached without a message are returned as-is instead of being resolved. A refresh period of zero is accepted for auto-refresh. Reads must always see a consistent cache, and no update may be missed.

Today `refresh` runs without any lock. With `force` it calls `cache.clear()` and then `cache.putAll(messagePersister.getByLocale(locale))` on the same map instance. `getByKeys`, `getByLastUpdated` and `getByLocale` read those maps with no synchronization either. The field comment says `cachedMessages` serves as the lock only in `doResolveMessageValue`. So a reader that runs during a forced reload can see an empty map, and unsynchronized `HashMap` access across threads has no ordering guarantees at all.

My fix is to make `cachedMessages` the lock for every read and every refresh, not just in `doResolveMessageValue`, and to rewrite the comment to say so. I could swap in fresh maps instead of refilling them, or use concurrent maps. But the code deliberately keeps each map's identity, and a concurrent map still lets a reader observe the gap between `clear` and `putAll`. One monitor that the resolution path already uses is the smallest consistent choice. `getByKeys` falls back to `getMessage` while holding the lock. That probably re-enters `doResolveMessageValue` on the same monitor, and Java monitors are reentrant, so it should not deadlock. I still need to check that nothing in that path waits on another thread.

The timestamp is a second problem. `cacheUpdatedDate = new Date()` is taken after all the `getByLastUpdated` queries. A row updated between the start of the queries and that moment falls before the new date, so the next incremental refresh skips it for good. I'll capture the time before the loop and assign that value only if `update` is true. Some rows may then be fetched twice, which is harmless because `putAll` overwrites them. When a refresh finds nothing, the old date is kept, as it is today.

In `getByKeys`, `containsKey` counts a key mapped to null as a hit and adds a null message. Checking `cache.get(key) != null` sends such keys through `getMessage` resolution, like absent keys. Separately, the auto-refresh guard `getRefreshPeriodTime() > -1` lets a period of zero reach the `Timer`, which probably rejects a non-positive period. So I'll require a value greater than zero. That means zero now simply disables auto-refresh.

Other classes have the same kind of race or rely on these maps being whole. `DefaultRequestContextListener.getLocale` lazily fetches the preference and merges its alternatives into a shared map on the first request. It needs to be synchronized so a second request waits for the merge. In `SimpleJSONMessageBundleConfigurer`, deleting a bundle reads one map keyed by message key, so a key present in several locales leaves rows behind. It has to keep reading and deleting until nothing is left. Its count-based early return in `configureMessageBundle` also skips missing keys whenever stored totals happen to match, so it should go.

The test should pin down that a read waits for a forced reload. I'll wrap the persister in a proxy that blocks inside `getByLocale` once the locale's map already exists, which means the reload has cleared it. Then I'll start `getByLocale(Locale.US)` on a second thread and release the latch. The read must return "Hello" for "common.greeting", not an empty result. A similar latch test for the listener should show that the second request resolves France to Korea. The configurer tests should cover a stale key kept by a plain configure, and a key stored in two locales that reconfigure deletes completely.